The row-building method in ChallengesAdapter keeps the current Challenge in a local variable with a misspelled, awkward name, challngeObj. It is used all through the method: in the sent-challenge rows, received-challenge rows, winner rows and declined rows. The typo and the redundant suffix make the method harder to read and to search. It also invites people to copy the misspelling into new code. I want the local to have a clear, correctly spelled name. Nothing should change about how any row is rendered or how the Accept and Ignore buttons behave.

In getView, the adapter reads the item at position i from mListItems into a local called challngeObj. It then branches on getItemViewType(i). Every branch reads from that local: acceptor and challenger names, scores, game name, winner, challenge type, and images. The pending-challenge branches also set it as the tag on txtAccept and txtIgnore. The name is misspelled, and the "Obj" suffix adds nothing, since the type is already Challenge. So the local should simply be called challenge. That matches the type, reads naturally in expressions like challenge.getGameName(), and is what anyone searching the method would type first.

The smallest alternative is to correct the spelling to challengeObj. I prefer dropping the suffix. No other local in this method carries a type suffix that I'm aware of, and the bare noun is the usual style for a single item pulled from a list. Renaming the field mListItems or the getters is out of scope. Only the local changes.

Before renaming, I need to check that nothing in the enclosing class or in getView is already named challenge. A field with that name would be shadowed inside getView. That would still compile, but it could confuse a later reader. A second local with that name would not compile at all. The anonymous View.OnClickListener instances do not capture the local, according to the existing comment: they read the Challenge back from the tapped view's tag. So the rename creates no new effectively-final requirement and no capture issue. The try blocks around VGameUtils.loadImages use the local directly, and they rename the same way.

The rename has to cover every occurrence in the method, not only the obvious ones. That means the null checks opening the first three branches, each concatenated message string, the setTag calls, and both loadImages calls. It also covers the winner-row comparisons on getWinner() and getChallengeType(), and the declined-row branch that compares getChallengeType() against 0 and 1. Missing one leaves a reference to an undefined name, which the compiler catches. So a clean build is a strong check that nothing was overlooked. Comments in the method refer to "the Challenge" by type rather than by the variable name, so they need no edits.

Behaviour must be identical. Every message string keeps its exact HTML markup and spacing, including the inconsistent "</i></b>" closings and stray spaces, because altering them would change rendered text. The conditions stay the same too: winner 1 or 2 crossed with type 0 or 1, and declined type 0 or 1. I am deliberately not reordering, reformatting or touching any logic in this pass. That keeps review purely mechanical, and keeps this change separate from any later behavioural fix.

No new test is strictly needed for a local rename. If there are adapter tests, they should pin down that each view type still produces the same name text, score text and button tags for a given Challenge. The compile step matters most, along with a quick manual pass over the challenges screen to confirm rows render unchanged.